CheckedChangeListener only works when the object it wraps is a material Chip, and it reaches into the Chip's internal listener field. That ties it to the material library's internals. Non-mode-0 events should go to whatever wrapped listener handles checked changes, and be dropped quietly otherwise.

Today onCheckedChanged branches on type. In mode 0 it casts listener to InitiativeChangeCallback and reports a COMPLETION change. In every other mode it casts listener to Chip and calls that Chip's z field if z is set. This needs the Chip import. It fails with a ClassCastException whenever the wrapped object is not a Chip. It also depends on a field of unclear meaning inside the library class.

I'll leave mode 0 alone. In the other branch I'll use a safe cast to CompoundButton.OnCheckedChangeListener and forward the event to it. I'll update the comment to match and drop the Chip import. The safe cast keeps the old behaviour of skipping the call when nothing is set. A non-listener now leads to a no-op instead of a crash.

Whoever builds these listeners with a non-zero type probably needs to pass the real listener rather than a Chip. I still need to check those call sites.

Tests should cover three cases:
- a real listener receives the button and the checked state;
- an unrelated object is ignored without throwing;
- mode 0 still reaches the callback.